The deep-clean screen loads the list of running apps on a worker thread, but that thread clears and refills the very apps list and checkedStates map that the UI thread reads, with no synchronization. While loading is in progress, a tap on clean or a redraw can see a half-built or empty list, or index states that do not match apps, which risks wrong selections or crashes. The load should deliver a complete, consistent list with every entry checked, and the UI should see the old data or the new data in full, never a mix.

Right now AppLoadTask.run clears fragment.apps when it is non-empty. It then adds each AppInfo2 into that same list, fills fragment.checkedStates with keys 0 to size-1 set to true, and finally sends message 1 to fragment.handler. The UI thread reads apps and checkedStates the whole time, for example in CleanClickListener. So the cause is shared mutable state written from a background thread. It also does not help that handler is read three times, once in the null check, again for obtainMessage and again for sendMessage, while onDestroy can null it in between.

I could wrap access in locks or make the collections synchronized. That would still let the UI observe a list mid-rebuild, and it spreads locking into every reader. It is simpler to have the worker build a fresh ArrayList and HashMap locally and pass both as the message object, an Object[] of apps and checkedStates. The handler then installs them on the main thread. That way the fields only change on the UI thread, in one step. For the handler race I copy fragment.handler into a local, check it for null, and use that same local to obtain and send. If it is null the result is dropped, as before.

DeepCleanHandler has to change as well: on message 1 it must unpack msg.obj, assign fragment.apps and fragment.checkedStates, and then do whatever refresh it already does. The field comment on apps in the fragment should say who writes it and on which thread. I still need to check whether any other code writes these fields off the main thread. A test should pin down three things: message 1 carries a list and a map whose keys 0 to size-1 are all true and match the list, the fragment's fields stay untouched until the handler runs, and a handler nulled before sending causes no exception.